In GrouponListShowData, getLayoutParams builds its AbsListView.LayoutParams from the bare numbers -1 and -2, and only a comment explains that they mean match-parent width and wrap-content height. The sizing should read clearly on its own, with the same result, so the code is easier to maintain and review.

Today getLayoutParams returns AbsListView.LayoutParams with width -1. Its height is -2 when itemHeight is -1, otherwise itemHeight times density, rounded. The comment exists mainly to decode those raw values. I can use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the framework's named values for those magic numbers, so the behaviour is identical and the comment can shrink to the density example. Sibling classes such as PraiseServiceData probably need the same treatment so the adapters stay consistent.

I keep the itemHeight == -1 sentinel as it is. It is this class's own "unset" marker, not a layout constant, even though the number matches MATCH_PARENT. Swapping it for the framework constant would wrongly tie the two meanings together. A test should check that an unset height gives WRAP_CONTENT with MATCH_PARENT width, and that 60 at density 2.0 gives 120.